The trill flock test checks the birds' altitude and spread only once, after 200 ticks. A flock that swings out of its cruising band and comes back would still pass. The test should hold the trills to a tighter altitude band through the whole settled period, not only at the end.

Right now the test spawns three trills, lifts them to Y 88, runs the server for 200 ticks, and then asserts once per trill that Y lies strictly between 66 and 78 and that |X| and |Z| are each under 20. A single sample at the end says little about how the flock behaves. The birds could overshoot the band, scatter, or bob wildly in between, and the test would still pass as long as they happen to be back in range on tick 200.

I plan to keep the first 100 ticks as an untested settling phase for the drop from 88. After that I step the remaining 100 ticks one by one with server.tickServer() and check every trill after each tick. Since the band now applies on every tick, I also narrow it to strictly between 67 and 77, which makes it a real statement about stable cruising. The horizontal bound of 20 stays as it is. The total run time is still 200 ticks, so any timing-sensitive setup is unaffected. The trill's toString() remains the failure message, so a failure shows which bird broke the bound and where it was.